Several list delegates, adapters and presenters, this card delegate among them, reach RxJava through short, unclear aliases like `dt.CompositeDisposable`, `.f()` and `.D0(...)`. That makes the code hard to read and maintain. They should use the standard RxJava types and method names directly, with behaviour left exactly as it is.

DiscoverCardDelegate's view holder keeps a `CompositeDisposable` imported from `dt`. On every bind it subscribes to `discoverCard.clicks()` with `.D0(discoverClickObserver::onNext)`, adds the result to the composite, and calls `disposables.f()` in `recycle()`. From how they are used, `D0` is probably `subscribe` and `f` is probably `clear`. Neighbouring files use the same cryptic aliases, so readers have to keep translating. I'm replacing them with `io.reactivex.disposables.CompositeDisposable`, `subscribe` and `clear`. It has to be `clear` and not `dispose`: the holder is reused, and a disposed composite would silently dispose every later subscription added to it.

The same rename has to go through the sibling files too: EmptyStateDelegate, NotificationAdapter, WikiCategoryActivity, TagScreenPresenterImpl and NoImageTweetCardDelegate. The `addTo` extension in `app.ui.extensions` probably also needs a look so that it accepts the RxJava type. The existing contract stays: each bind adds a new subscription, and the holder has to be recycled before it is bound again. A test should pin down that one click after bind reaches the observer once, and that after `recycle()` clicks no longer get through.